After several city searches, typing in the city name box fires the fragment's text-change handling more than once per keystroke, once for every search made. Searching should leave exactly one text watcher on the box, so typing behaves the same after any number of searches.

Today setAutocompleteCajaTexto does nothing to the box when presenterFragmentMapDetails.isEmptyPreferencias() is true. Otherwise it calls addTextChangedListener(this) on vistaCajaTextoNombreCiudad and sets a fresh ArrayAdapter. The method also runs after each search. TextView keeps a list of watchers and does not skip duplicates, so each pass adds the fragment again and every keystroke reaches its TextWatcher callbacks once per earlier search.

I could add a boolean saying the listener is already attached, but that is extra state in the fragment that can drift from the view. Calling removeTextChangedListener(this) right before the add is simpler. It does nothing when the fragment is not registered, so the first call and the empty-preferences path need no special handling. The adapter can keep being replaced, since setAdapter swaps it out rather than stacking. I also need to update the method's Javadoc, which currently says each call adds another listener. A test should run several searches with stored preferences, type into the box, and check the watcher callback runs once per change.